In the viewer, a slight horizontal touch can step back a slice when the user did not swipe backwards. The hint about scrolling through slices never appears. One of the viewer's dialog fragments shows its dialog itself instead of leaving that to the fragment. All three should behave correctly.

In the slice-swipe handling, the backward branch tests `deltaX < 0.5`. Any movement below that, including zero or a small positive drift, falls into it and decrements `sliceIndex`. The forward branch probably uses a matching positive threshold, so the backward test should mirror it with `-0.5`. That leaves a dead zone where nothing changes. At the end of setup, `FensaTorApplication.hasShownScrollInfoPopup()` is called and its result discarded, so the user never gets the hint. I want a long toast with `R.string.scroll_info` when that flag is false. Whether something marks the flag as shown still needs a look.

The dialog factory returns `builder.show()`. That displays the dialog before the hosting `DialogFragment` shows it. Returning `builder.create()` lets the fragment own the dialog's lifecycle.

Tests should pin several things. A tiny horizontal drag leaves the slice unchanged, and a clear leftward swipe decrements it. The toast appears on first opening, and the fragment's dialog is shown exactly once.